The save, skip and clear-input controls on the fuel-capacity step of the vehicle-details flow do nothing when tapped. Their click handlers are not tied to any view. Tapping save should save the capacity, skip should move to the chosen step, and the clear icon should empty the field.

In this fragment, OnClickSave, OnClickSkipTo and OnClickClearFuelInput each carry a bare @OnClick with no view id. Butter Knife uses the id to know which view gets the listener. With no id, these handlers are probably never attached to save_btn, skip_to or clear_iv, so the buttons do nothing. The fix is to give each annotation its id: R.id.save_btn, R.id.skip_to and R.id.clear_iv. I could wire listeners by hand in onCreateView instead, but the fragment already uses Butter Knife annotations, and the other screens in this flow are being fixed the same way, so annotating keeps it consistent.

The handlers stay as they are. OnClickSave and OnClickSkipTo still check that getActivity() is not null and cast the host to ProfileVehicleDetailsOBDActivity. I still need to check that the layout defines those three ids and that this fragment's generated binding picks them up. A test should tap each control and check that the activity gets the save or showStep(skipIndex) call, and that the clear icon empties fuelCapacityET.